On the radio search screen, if the search returns no body or the request fails, the progress bar disappears and the user sees only a blank grid with no "no results" message. The empty view should appear in those cases too. Separately, the in-flight search subscription should not outlive the activity after it is destroyed.

Right now the success callback hides `mScanningProgressBar` and reads `response!!.body()`. When the body is non-null it fills `mAdapter` and toggles `mLlEmpty` based on the data. When the body is null it does nothing further, and the comment even says the empty view stays hidden. The error lambda only hides the progress bar. So both a null body and a network error leave a cleared grid with no feedback. The simplest fix is to set `mLlEmpty` to VISIBLE in the null branch and in the error handler. I'll also update the comment so it matches the new behavior.

The other problem is lifecycle. `getDataObservable` holds the subscription, but `onDestroy` only unregisters the receiver. A late response could then touch views of a dead activity. I'll dispose it next to the receiver unregistration. The null-safe call covers the case where no search ever ran.

Tests should cover three things: a null body shows the empty view, an error shows the empty view, and the progress bar is hidden in every path.